The local variable in `findObj` that holds the chart objects list has an unclear name, `vchartobject1s`, which makes the hit-testing loop harder to read and maintain. Give it a clear, descriptive name, with no change in behaviour.

`findObj` gets the vector of `GraphObj` from `chartObjComponent.getChartObjectsVector()` and stores it in a local named `vchartobject1s`. It then reads the size and indexes into the vector in the loop. It skips null entries and any entry whose `errorCheck(0)` is non-zero, and looks at the `ChartPlot` kinds to find the nearest one. The name mixes a type prefix, a stray digit and a plural, and nothing in the code explains it. I'll rename it to `chartObjects`, which says what the vector holds and matches the getter.

This is a pure rename inside one method, so every use needs to change: the declaration, the `size()` call and the `get(i)` inside the loop. The loop bounds, the null and error filtering, and the `isKindOf` check stay as they are. Other listeners probably use the same naming pattern and are worth a look for consistency. No new test is needed beyond the existing selection behaviour still compiling and passing. A check that clicking near a plot still selects it would confirm nothing shifted.